Our view-binding observables, such as the RecyclerView first/last-visible poller, the map-ready, toolbar and search-view bindings and the visible-views poller, rely on helpers with unclear names: `b_2.a` for the thread check, and a base class `a_2` with methods `k()` and `l()`. Nobody can tell at a glance what they mean. I want these classes built on the standard RxBinding main-thread check and RxAndroid main-thread disposable. Their disposal and thread behaviour should then read plainly, while what they emit stays the same.

In `FirstLastVisibleObservable`, `F0` first calls `b_2.a(observer)` and returns early if it fails. The inner disposable extends `a_2` and posts a check to a main-looper `Handler` every 300 ms. It emits the adapter range only while `k()` is false, and it stops rescheduling once `k()` is true. Its `l()` override clears every callback on that handler. From the context, `k()` plainly means "is disposed" and `l()` is the dispose hook, but the names hide that. The comments even have to spell out "until k() is true".

I will replace these helpers with RxBinding's `checkMainThread` and RxAndroid's `MainThreadDisposable`. The guards then read `isDisposed` and the override becomes `onDispose()`. The polling logic, the 300 ms interval, the swallowed exceptions around `observer.c`, and the per-disposable handler cleanup all stay as they are. I could wrap the old helpers under new names instead, but that leaves two parallel abstractions. Using the library types directly is simpler. `k_2`, `p_2`, `F0` and `c` keep their names this time. I still need to check that `p_2` is accepted where `checkMainThread` expects an observer, and that both libraries are declared as dependencies.

The same substitution applies to `MapReadyObservable`, the toolbar navigation and menu-item observables, `SearchViewTextObservable` and `VisibleViewsObservable`. Their comments that mention `k()` need updating too. Tests should pin down three things. Subscribing off the main thread starts no polling. After dispose, nothing is emitted and no delayed check remains queued. While subscribed, a value is emitted on every tick even when the range is unchanged.